Warehouse lookups go through several differently named gateway methods that disagree on whether a missing warehouse can happen. The current-warehouse use case claims it always finds one. Lookups should behave the same everywhere, and a stored id with no matching warehouse should yield no warehouse.

Right now GetWarehouseUseCase reads preferences.warehouseId at call time and passes it to warehouseLocalGateway.getWarehouse, promising a non-null Warehouse. Other callers do the same job with getWarehouseById or findById against gateways imported from different packages. The shared gateway in app.warehouse now offers only a nullable lookup by id. So this use case must switch to that lookup and declare its result as UseCase<Unit, Warehouse?>. It must not hide the null case.

I could throw BaseError.WarehouseNotFound here, as SaveAcceptanceUseCase and CreateMovementUseCase do after their own lookups. But returning null lets each caller choose whether a missing warehouse is an error. That means every caller of this use case needs a look for null handling. The gateway import in this file probably also has to point at app.warehouse. I keep reading the id inside doWork. A test should cover two things. An unknown stored id must give null. Changing the preference between two calls must make the second call look up the new id.